Callback and lambda classes across the codebase end by returning an unclear static field, d6.z_2.a, where they mean "no result". This makes the intent hard to read. They should return the standard Kotlin unit value, so readers see plainly that nothing meaningful is returned.

TimedEffectMapWriter's invoke switches on a mode. In each branch it fills a JSON object builder from either the primary or the secondary effect map, calling EffectTimeline.toJson on each entry. Both branches then return d6.z_2.a. That field is probably the project's unit singleton, but the name says nothing, and the same return ends many other q6 callback implementations, such as ChatCallbacks, PanelHost and the composable content lambdas. I am replacing it with kotlin.Unit.INSTANCE at every return site. I am not adding a local alias, because another indirection would keep the same opacity.

This only holds if d6.z_2.a really is the same unit instance callers expect. Any caller that compares the result by identity against d6.z_2.a would break unless the two are one object, so that still needs a look. The builder loops stay the same. A test should call both branches and check that each returns kotlin.Unit.INSTANCE and that the builder receives every map entry.